The message builders for the serving and debug protobuf types still call base-class methods by single-letter names. Examples are `a(...)` for merging, throwing the uninitialized-message exception and setting unknown fields, `j()` for reading unknown fields, and `PARSER.a(...)` for parsing. This makes the builders hard to read and to check against the protobuf-lite runtime API. Each builder should use the runtime's descriptive method names, and its behaviour should stay the same.

In `ServingValueBuilder`, several parts rely on opaque names. The override that takes a `GeneratedMessageLite` is called `a` and just casts and delegates to `mergeFrom(Serving$ServingValue)`. The `build` path throws `a((MessageLite)servingvalue)` when the result is not initialized. The merge of unknown fields reads `a(j().a(servingvalue.unknownFields))`, and parsing goes through `Serving$ServingValue.PARSER.a(m, o)`. Judging from how each is used, these are probably the lite builder's `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields`/`getUnknownFields` with a `concat` on the byte string, and `parsePartialFrom`. I still need to confirm that the runtime classes expose exactly those names and signatures.

I'm renaming the calls to match rather than adding wrapper methods, because wrappers would keep the confusing names around. The `mergeFrom(GeneratedMessageLite)` override keeps its cast-and-delegate body, so a message of the wrong type still fails at the cast. The extra `(MessageLite)` cast on the exception call becomes unnecessary. The same pattern appears in the other serving and debug builders, so they all change together. Otherwise one class would keep the old names and fail to compile against the renamed runtime. A test should round-trip a message with unknown fields through `mergeFrom` and check that they are concatenated. It should also check that `build()` on an uninitialized message still throws, and that partial parsing still works.